The classes that bind image and GIF divs have names that hide what they do. ImageBinder2 binds image divs, while ContactInfoInitializer and ContactInfoContent bind and load GIF divs. Readers and test writers are misled. They should carry names that state their role, with behaviour unchanged.

ImageBinder2 binds an image div so that its image loads now and again whenever its address changes. ContactInfoInitializer does the same for a GIF div. ContactInfoContent is the download callback that shows a loaded GIF. None of these names matches its Javadoc, and the "2" suffix and the "ContactInfo" prefix say nothing. I plan to rename them DivImageBinder, DivGifBinder and GifLoadCallback. That puts them in line with ImageLoadCallback, DivImageLoadAction and GifImageLoadAction. I am not merging the two binders into one type, because this is a pure rename with no change to logic.

Every use has to follow. That covers the constructor parameters of ImagePlaceholderCallback and ImageLoadCallback, the fields and locals in DivImageLoadAction and GifImageLoadAction, and the callback that loadGif creates. The GifImageLoadAction parameter should become gifBinder. In this test, DivImageReloadTest, the bindImage and bindGif calls move to the new names. The test's color and reload assertions stay as they are, and they should still pass.